When one search window fails during site aggregation with allSites enabled, the aggregation still completes and returns a partial site list, so sites from that window silently go missing. The aggregation should fail and report that window's error instead of hiding it.

Right now, when a collector future throws, the loop passes the exception to SPOConnectionManager.exceptionBucketing, discards the result and sets _stopIteration so that no further round starts. The current round still runs to completion and the collected sets are merged into _siteCollections. The failed window's sites are lost without any error. For a 403 on the search, the user probably sees the generic "Sites are not present at Managed System" message instead of the real cause.

I want to keep the round's behaviour. If I threw straight from the catch, the remaining futures would be abandoned and _stopIteration would never be reset. So I will store the ConnectorException that exceptionBucketing returns, let the loop finish, reset _stopIteration, shut down the executor, and then throw. If several windows fail, the last one recorded wins, which is fine.

Tests need two changes. The 403 case should now expect "Search request failed.", while 404 keeps "Sites are not present at Managed System". A new test should fail the query at startrow 2 with rowLimit 1 and assert that the timeout message "The operation has timed out." reaches the caller.